The tethering receiver cleanup in VPNService's teardown checks `tetheringReceiver` for null twice: once around the try block and again inside it. This redundant nesting makes the code harder to read. It should be simplified to a single check without changing behaviour.

Right now the teardown wraps the tethering cleanup in an outer `if (this.tetheringReceiver != null)`. Inside that sits a try block that repeats the same null check before calling `release(this)`. It then tries `unregisterReceiver` in its own try/catch and sets the field to null. The outer check adds nothing. The inner one already guards every use, and the surrounding catch swallows any exception either way. So I'm dropping the outer `if`, which flattens the block by one level. I'm keeping the inner check, because it is now the only null guard around `release`.

Behaviour should be identical. When the receiver is null, nothing runs. When `release` throws, the exception is swallowed, the field is not cleared, and the code moves on to the next try block. When `unregisterReceiver` throws, it is ignored and the field is still set to null. The comment above the block about releasing even if vpn_tethering was turned off still holds. A test should confirm two things. First, a null receiver is a no-op. Second, a registered receiver gets released and unregistered, and the field ends up null.